The peak question screen still uses in-house wrapper types for its network calls, callbacks, local broadcasts and colour lookups, while the neighbouring Peak screens are moving to the standard Retrofit and AndroidX types. With the shared API interface and enqueue helper moving to Retrofit's call and callback types, this screen's mismatched types will no longer line up with them. The screen should use the same standard types as the rest of the Peak flow. Its behaviour must stay the same: same requests, same finish broadcast, same text colours, same error reporting.

Today the activity fetches and updates workbook segments through ApiClient.getPeakClient().getApis(), holding each request as network.ApiCall and handing AppUtils.enqueueCall an anonymous network.ApiCallback. There are four such calls: the last-read segment fetch, the fetch for this segment's answer, and two updateWorkBookSegment paths. Separately, broadcastFinish sends a "broadcast_cast_peak_question" intent through broadcast.LocalBroadcaster, and the theming code reads transcript_text_on_light through compat.ColorResolver.getColor.

The need comes from the shared pieces. HomeListPeakFragment and KnowledgeReviewActivity are being moved to retrofit2.Call and retrofit2.Callback against the same PeakApi methods and the same AppUtils.enqueueCall, so those signatures are probably now the Retrofit ones. A screen still passing network.ApiCall and network.ApiCallback would then fail to compile, or would need a conversion at every call site. The broadcast side is similar: PeakCastManagerService now registers its receiver through LocalBroadcastManager, so sending through a different wrapper risks two separate broadcast buses where a send never reaches a receiver. I still need to check where "broadcast_cast_peak_question" is registered and make sure it also goes through LocalBroadcastManager.

I considered keeping the wrapper types and adapting them at the enqueueCall boundary. I am not doing that, because it keeps two names for each concept and adds translation code in every Peak screen. Instead, each type maps one-for-one to a standard one. retrofit2.Call and retrofit2.Callback replace ApiCall and ApiCallback. LocalBroadcastManager.getInstance(this).sendBroadcast replaces the broadcaster. ContextCompat.getColor replaces ColorResolver.getColor. KnowledgeReviewActivity writes retrofit2.Call out in full, but here a plain import of Call is enough, as long as no other Call type is imported in this file. I need to confirm that, and also that nothing still pulls in the old packages once their imports are gone.

The callback bodies stay exactly as they are. call.request() is still passed to NonFatalError.reportNonFatalErrorToFirebaseForApi, and Retrofit's Call provides request(), so the failure reports keep carrying the request. The @NonNull annotations on onResponse and onFailure match Retrofit's callback contract. response.body().isIsSuccess() is already written against the standard Response, so the success checks do not change. The query maps, workbookID and segmentID, are built the same way as before.

The colour swap should be invisible. ContextCompat.getColor resolves the same resource for the same context, so the dark theme still colours only the question text, and the other themes keep their light-background transcript colour. Beyond this file, AppUtils.enqueueCall and PeakApi need to expose the Retrofit types, and the rest of the Peak screens need the same migration. The activity has to compile against the whole set at once, not piecemeal.

A test should check that each of the four requests reaches the same PeakApi method with the same query or request body. It should check that a success still updates previousResponses and the last-read list, and that a failure still shows the snackbar on the two update paths and reports with the right method label. It should also confirm that finishing the screen delivers "broadcast_cast_peak_question" to a receiver registered through LocalBroadcastManager, and that the text colour equals the transcript_text_on_light resource.